The data-layer tests tag their fixture data (user ids, book ids, chapter guids, video ids, QR codes and a badges JSON file) with an opaque "P7D" prefix. That label tells a reader nothing about what the data belongs to, and it is spread across several suites: badges, access control, video downloads, QR info and recommendations. I want these fixtures to use one prefix that plainly marks them as data-layer test data, "DATA", applied the same way in every suite. Test behaviour and assertions should stay exactly as they are.

In the badges test, `clean()` runs before and after each test. It sets the Altelin id to "P7D-BDG", deletes that user's rows from `badges_info`, makes "P7D-BK" the current book, and registers a chapter with uri "/P7D-BK/ch1" under the key "p7d-ch1". `badgesJson()` writes "p7d-badges.json" into the app files dir. That JSON awards "Starter" unconditionally and "Halfway" at 50% completion for guid "p7d-ch1". The two tests run `BadgesParser` against "P7D-BK" and check what `getBadges`, `update` and `delete` return for those ids. The logic is fine. The only problem is that "P7D" is an unclear tag, and the same tag shows up in the access-control, video-download, QR and recommendation suites.

The values look arbitrary, but they are tied together. The user id passed to `setAltelinId` must be the one the delete in `clean()` filters on, or rows from one run leak into the next. The guid in the JSON must equal the key in `items` and the argument to `badges.delete`. The chapter uri embeds the book id, probably because the parser uses it to tie a chapter to its book, so "/DATA-BK/ch1" has to match the "DATA-BK" passed to the parser and to `getBadges`. I keep the existing casing convention: upper case for user, book and QR ids, lower case for guids and video ids. That way no lookup changes behaviour because of case.

I could drop the prefix entirely, but I don't want to. Several suites share one database and set different Altelin ids, and a distinct suffix per suite ("-BDG", "-ACL", "-VDO", "-QR", "-REC") keeps each one's rows and cleanup separate. I could also pull the prefix into a shared constant. But these tests read well because every id is a literal you can compare against the assertion next to it. A constant concatenated everywhere would hurt that, especially in expected strings like the recommendations one. So I do a straight rename, keeping each suffix.

There are some edge cases to watch. The expected string in `RecommendationManagerTest` embeds book ids ("P7D-B1:Mirrors, P7D-B2:Prisms,Lenses,"), so it must change along with the stored values. The QR test switches to an "-OTHER" user to show isolation, and that id should follow the new prefix too. The QR fixture JSON and the badges JSON are built as strings, so their contents need the same care as the Java literals. The badges file gets a new name. The old file is simply no longer written, and since the new one is overwritten on every call, a stale file cannot affect results.

Beyond the badges suite, the same rename goes through `AccessControlManagerTest`, `VdoDownloadMangerTest`, `QrInfoManagerTest` and `RecommendationManagerTest`, plus any other suites using the tag. Afterwards I will search the test tree for any remaining "P7D" or "p7d" so no half-renamed pair leaves a lookup pointing at data that was never inserted.

No new test is needed. The point is that every existing assertion still holds under the new names. The badge is stored once, starts with `is_notified` 0 and reads 1 after `update`. A second parse does not duplicate it. `delete` returns true and then false, and `getBadges` returns null afterwards. The other suites' access, download, QR and recommendation expectations should pass unchanged, which shows the rename kept every linked id consistent.